The store UI tests miss whole classes of bugs. A crash on the app's main thread fails no test by itself, so an exception thrown inside a click handler or an adapter passes silently. Taps are driven with performClick() on a chosen view, which skips how Android routes a real touch. A card whose overlay or parent takes the touch looks fine in tests but is dead under a finger. The tests also each keep their own copy of small helpers like find-by-text and wait-a-while. The copies differ slightly from one another.

Tests should fail when the app crashes. They should be able to tap the way a user does and share one set of these helpers.

The shared test base today starts and stops the backend and offers settle-style waiting on the main looper, plus a helper that collects shown texts. It has nothing for uncaught exceptions. When Robolectric runs a click or a list bind and the app throws on a thread, the stack trace is printed and the test continues unless the exception happens to reach the test's own call. So a category chip that crashes the results adapter, for instance through getItemViewType indexing past the list while it is being swapped, is invisible to the test. I'll install a default uncaught exception handler in a @Before method. It clears a shared static list and records each throwable while still printing it. The list is a CopyOnWriteArrayList because background threads add to it while the test thread reads it. Tests then assert the list is empty.

For taps, performClick() hits the exact view I pick. A real finger goes through the root's dispatchTouchEvent and lands on whatever view takes it. A product card wrapped in a FrameLayout with a cart button above it can then behave differently. I'll add a touch helper. It finds the view's location in the window, aims at its centre, and sends ACTION_DOWN then ACTION_UP to the root view. The edge case is a view of zero size. Its centre is then meaningless, so the banner test first asserts that each banner is taller than 100 before touching it.

There are two copies of withText in the test classes, in the product and catalog tests, and a private pause in the search test. The copies differ: the catalog one ignores isShown() and compares with toString().equals. I'll keep one public static version in the base that requires isShown() and uses contentEquals, and delete the copies along with now-unused imports. The catalog tests probably don't depend on matching hidden views, but their switch to the shared version needs a look. pause also moves up unchanged.

New tests should use these pieces. There should be a chip narrowing search results with no crash recorded, a touched product card opening the product, and two banners each shown before a touch opens the promo dialog. The adapter change, moving the card's click listener to the card, is what the touch test pins down.